The merchant binding screen is to run on GatewayViewModel, but submitting the binding form has no launch block there that runs the account-binding call with the form's fields. The binding code also still writes the loading flag and info text under their old underscored names. Submitting the form should bind the account, show the verification status, and clear the loading state afterwards.

Today bindAccount is a suspend extension on GatewayViewModel. It sets the loading flag and calls container.apiClient.verifyOrg with trimmed inputs. On success it writes "认证通过，现在可以绑定设备了" or "已提交，等待拓疆人工审核", depending on whether the status is "verified", then refreshes the account through sessionManager.updateAccount. Any failure goes to errorReporter, and loading is cleared at the end either way. The code writes _loading and _infoText, but the state holders on GatewayViewModel are probably reachable as loading and infoText, so I switch to those names. The logic itself stays the same.

MerchantBindingContent is to hold a GatewayViewModel, so the submit path needs a block SubmitRequestHandler can build and launch. The simplest fit is a class that implements suspend (CoroutineScope) -> Unit. It captures the view model and the form values (subjectType, subjectId, unitName, province, city, uscc, contactName, contactPhone) and forwards them to bindAccount in invoke. The handler passes one more trailing argument, the continuation slot. The block does not use it, so I take it as Any? and suppress the unused-parameter warning rather than change the handler's call shape. The arguments are passed by position, so I still need to check that they line up with bindAccount's parameters and their nullability. A test should invoke the block with a fake apiClient and check three things: the loading flag goes true and then false, infoText is set from the returned status, and a failure is reported while loading is still reset.